The full-text search test does not go through the feature module at all. It writes a hand-made database where the install would leave one. The app's real path goes unchecked: delivering the module, installing it and unpacking its database. Tests and the start-up harness under Robolectric should be able to install the build's real feature modules, so that full-text search is covered end to end.

Right now the `AppRunner` companion only offers `privacyAnswered`. The full-text test in `MainScreenTest` creates an fts5 table by hand, inserts a row, forces the chip into `FulltextChecked` and searches. That proves the query works, but not that the module install produces that database. To run the real install, the app's files dir needs the build's signed module APKs from target/splits, where the feature-delivery fake probably serves them from. The package manager also needs to report the certificate that signed the app, the way it does for an installed app. I load that certificate from target/debug.keystore using the `androiddebugkey` alias. Both paths are build outputs, so the build probably needs a look to make sure it produces them before tests run.

I put this in a companion function on `AppRunner` so `StartApp` and a new test can share it. I copy with overwrite so repeated runs don't fail. The app sets up feature delivery and SplitCompat once per process, on that process's files. So the new test gets its own class and therefore its own JVM, and the old hand-built test and its imports go. The test should pin that unlocking drives the chip to `InstallOn` within the wait. It should also check that searching "footpath" yields exactly one row, with the expected title and a snippet of its text.